The listener that hides the menu's ad area when its native ad fails to load is named AdListener2. That name says nothing about its job, so anyone reading the menu's ad setup has to open the class to learn what it does. It should get a name that says it belongs to the menu, with no change in behaviour.

In MenuFragment, when the native ad slot is shown, I make tempBigLayout visible and build an AdLoader with a NativeAdListenerFactory. I then attach an AdListener2 before calling StringUtils.loadAd. AdListener2 is a thin subclass of AdSlotListener that passes the fragment, tempBigLayout and cardView to the base class. Its doc comment says it hides the menu's ad area on failure. The name is the problem: the "2" suggests a second generic listener rather than one tied to the menu.

I'm renaming the class to MenuAdListener and updating this single construction site. I keep it as a named subclass rather than building an AdSlotListener inline with the views, because the subclass keeps the menu's choice of views in one place. Behaviour should not change, since the constructor arguments stay the same. Any other references to AdListener2 still need a search. A compile check and the existing failure-hides-layout behaviour are what a test should confirm.